The saved-state class for internal windows has the single-letter name `w`. That name says nothing about its purpose, so the parcel creator and its Javadoc are hard to read and hard to search. The class should get a descriptive name, with every reference updated and behaviour left unchanged.

FenetreInterneCreator rebuilds an internal window's saved view state from a Parcel. Its createFromParcel passes the parcel and class loader to the `w` constructor, and newArray allocates a `w[]`. The class `w` is a thin View.BaseSavedState subclass whose constructor only calls super(source, loader). Nothing is broken here. The cost is that `w` tells a reader nothing, even in the Javadoc link. I am renaming the class to InternalWindowSavedState in its own package, then updating this creator's import, the {@link}, the constructor call and the array type. Keeping `w` and adding an alias type would leave the opaque name in place, so I am not doing that.

A rename changes no parcel contents, but anything that looks the class up by name breaks silently. Reflection, ProGuard or R8 keep rules, and manifest or string references probably need checking, along with any other place that still imports `w`. A test should show that createFromParcel returns an InternalWindowSavedState and that newArray(n) returns an array of that type with length n.